The recording thread that shows the ongoing "Recording" progress notification and announces recording start to the UI does not read clearly and leans on a project-specific broadcast helper. Its notification builder calls use one-letter method names, so what the notification does cannot be checked by reading it. The notification should be built and posted through the standard named NotificationCompat builder calls, and the start-time broadcast should go through androidx local broadcasting. Both should behave as they do today.

In AacRecorderThread, showProgressNotification builds a NotificationCompat.Builder on the "AudCapSrvcAAC channel" with a large icon and then chains calls named t, i, k, j, s, q, r, g and f, and finishes with b() before nm.notify(7, ...). The comments beside them ("Small Icon") and the arguments tell me what each one is: a drawable for the small icon, the open PendingIntent for the content intent, title and text strings, -1 for priority, false for ongoing, true for only-alert-once, "service" for category and true for auto-cancel. So I map each call to its named builder method, keep every argument, and use build() at the end. The start-time broadcast with the "rst" extra goes out through LocalBroadcaster.getInstance(context). I switch it to LocalBroadcastManager.getInstance(context), which has the same shape, and replace the import.

AudioCaptureSrvcAAC posts under the same id 7, and its comment says progress updates replace its notification. It also uses one-letter builder calls and the same helper, so I convert it the same way and make sure both still use id 7. The receivers for these broadcasts, such as CreateEditPlayable2, also need to register through LocalBroadcastManager. A sender and a receiver on different broadcasters would never meet. The project probably also needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should confirm that the posted notification keeps priority -1, auto-cancel, the "service" category and the content intent. It should also confirm that a registered receiver still gets the intent carrying "rst".